The config store class still goes by the vague name ConfigDb. The database helper sits in a bare top-level `core` package, apart from the other app core classes. Callers such as the start activity should use the clearer settings-store name and import the helper from the app's core package. This keeps the codebase easier to navigate and keeps the package layout consistent.

Today the start activity imports ConfigDb from app.reservations.core and DatabaseHelper from a top-level `core` package. It holds a ConfigDb field and builds it from the application context. Beside it, it builds a DatabaseHelper from the host activity. The settings class is being renamed to SettingsStore and the helper is moving into app.reservations.core. So the field type, the constructor call and both imports here have to follow. Keeping an alias or a forwarding ConfigDb class would leave two names for the same thing, and I'd rather do a clean rename.

This is a mechanical change: behaviour should stay identical. The same context goes in and the same field names are kept. Other callers need the same edits, including the report service, the reservation and user activities, and the person selector. Some of them also use static helpers like readAllConfig, readConfigValue and relocateBackupDir. A few also switch getValue to readConfigValue and ReservationDao to ReservationRepository, so I still need to check that nothing references the old names. A build, plus a launch smoke test that the start screen opens, is the real check.